When the photo screen saves an image, the download is queued through an in-house work layer: its own input-data container, request builder and queue singleton, with the payload staged in an unclear map-builder helper. The rest of the app, and the test that checks the download's outcome, already rely on AndroidX WorkManager. Saving a photo should enqueue exactly one one-time DownloadWorker request through WorkManager, with the URL under "IMAGE_URL". That way the job is tracked where WorkManager's tooling and tests look for it, and the parallel work layer can go.

Switch case 5 of DeferredComputation handles the photo save. The receiver p is the image URL and o is the PhotoActivity. Right now it wraps the URL in a KeyValue and copies it into com.bumptech.glide.load.data.i_2, whose name tells me nothing. From that map it makes a work.InputData, validates it with InputData.validate, and assigns it straight onto spec.input of a OneTimeRequestBuilder. It then builds a OneTimeRequest and hands a singleton list to WorkQueue.getInstance(activity).enqueue. PhotoJobsTest already polls WorkManager.getWorkInfoById for the result, but it has to reach the id through request.request.id. That extra hop tells me the custom types only wrap the real WorkManager objects.

I want the standard API directly. The URL goes into Data.Builder with put("IMAGE_URL", url). I keep a kotlin.Pair in place of KeyValue so the entry-array shape stays the same, reading it with getFirst and getSecond. The request comes from OneTimeWorkRequest.Builder(DownloadWorker.class) with setInputData, typed as WorkRequest, and I enqueue it with WorkManager.getInstance(activity). I considered keeping the wrapper and just fixing its internals, but that keeps the confusing i_2 staging and the reach into the builder's spec field. Going direct removes both.

The explicit validate call has no counterpart. As far as I know, Data.Builder.build() already enforces the size limit, so I drop the call and update the comment to say the check happens during the build. A single short URL won't approach that limit anyway. A null URL is an edge case: Data.Builder accepts a null value, and the test covers a missing key by skipping the put entirely. I leave the null behaviour as it is. Once nothing references them, KeyValue and the work and workimpl imports go away. Whether the work and workimpl packages themselves can be deleted still needs a project-wide search.

The test's download helper has to build its request the same way, with Data.Builder, OneTimeWorkRequest.Builder and WorkManager.getInstance. It should read request.id directly. It should assert that the job reaches a finished state within its 30-second deadline and that DownloadWorker gets the URL under "IMAGE_URL". I'd also check that exactly one request is enqueued per save.